When the colour filter screen is recreated from saved state, the test only confirms that the pager returns to page 7. It never confirms that the restored activity's grey swatch container is rebuilt with content. A restore that brings back the page but leaves an empty swatch area goes undetected.

Right now the restore test builds a new QSSearchShaixuanColorActivity from the saved bundle and waits for colorPager to report item 7. After that, every check on A_backgroundImage_3 goes through color.screen, which probably belongs to the original activity instance and not the restored one. So the test proves the pager position survives recreation. It says nothing about whether the restored activity repopulates its swatch view. Other code may have changed so that restoration now fills that view, and the test should cover it.

I'll add a wait on restored itself. It checks that findViewById(R.id.A_backgroundImage_3) is non-null and, cast to ViewGroup, has getChildCount() greater than zero. The null check comes first because the view may not be inflated yet when the pager settles. I'm polling with waitFor rather than asserting once, because population is probably asynchronous, the same as the existing checks on color.screen. Those existing checks stay as they are.